The view binding for the incoming text-message holder (YourMessageViewHolder) is incomplete. Its view lookups go through a helper whose name, `Utils.d`, gives no hint of what it does. The class claims to be an `Unbinder` but offers no way to release its binding. I want this binding to behave like a normal ButterKnife binding: look up each required view by id and type, and allow one clean unbind. The chat screens depend on these holders, so this needs to build and behave predictably.

Right now the constructor stores `target` and fills `profileImageView`, `messageTextView`, `timeTextView`, `nameTextView` and `translateTextView` through `Utils.d`. The purpose of that helper is unclear from its name. The `translateLineView` lookup already uses `Utils.findRequiredView`, and `translateIconView` is wired with a `DebouncingOnClickListener`. The class implements `Unbinder` but appears to have no `unbind()`, so it probably does not satisfy the interface at all. The same pattern shows up in the sibling bindings (emoticon, photo, voice, system star). I'm fixing them together so they stay consistent.

I'll replace each `Utils.d` call with `Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and classes. A missing or mistyped view then fails with a clear error naming the field, instead of going through an opaque helper. I'll keep `translateLineView` and the translate-icon click wiring as they are. I considered redirecting the lookups through some other local helper, but the standard utility already does the checking I need. I'll also add `unbind()`: it throws `IllegalStateException("Bindings already cleared.")` if `target` is already null and otherwise nulls `target`. The guard is there for the second-call case.

A test should inflate a layout with all the ids and check that every field is set and the correct type. It should check that a missing id throws during construction. It should also check that calling `unbind()` once succeeds and a second call throws with that message.